The style cache no longer compiles against the UI and asset library the project now builds with. It still refers to label and text-field style types that have gone, to an asset descriptor accessor that has been renamed, and to asset-manager calls with the old names and parameters. Together with the style provider interface it implements and the widgets that use it, the cache should build again and behave as before: fonts loaded once, blank drawable generated once, and label, text-field and sprite-drawable styles cached and reused by file name or id.

Today the cache builds label styles as Label.LabelStyle and text-field styles as TextField.TextFieldStyle. It keys each one by file name (or by id for named styles) together with the style class, and builds it lazily from a BitmapFont. The font comes from loadBitmapFont. That method asks the asset manager for the font and passes the descriptor's loader parameters only when the font is not yet loaded. getSpriteDrawable reads its file name through the descriptor's j() accessor. The blank drawable is created from a pixmap-backed texture that is requested under the fixed name "generateTextureRegion".

None of these references resolve against the library as it is now. The label class is j, and its style is j.LabelStyle. The text field is m, and its style is m.a. The sprite descriptor's file-name accessor is i(). The descriptor hands out parameters through getParameters. The asset manager call that takes a type plus a loader parameter is getWithLoader, not a get overload. The widget code and the StyleProvider interface are moving to the same names at the same time, so the cache has to follow or the whole style path breaks.

I import m directly, because nothing else in the file uses that short name. For the label style I write the fully qualified com.badlogic.gdx.scenes.scene2d.ui.j.LabelStyle everywhere. An import is not an option: the blank-drawable code already uses j.c.RGB565, which is the graphics j, and importing the UI j would clash with it. The qualified name is long, but it leaves the pixmap format reference untouched. The Label and TextField imports go away, since nothing in the file uses them anymore. I keep the logic itself exactly as it is. Each method still checks the cache first, builds on a miss, and registers the new style under the same key it looked it up with. That includes the text-field style keeping Color.WHITE, the blank drawable and the two null drawables.

The edge cases are mostly about keeping behaviour the same through the rename. The cache lookup key includes the class object, so the lookup and the addCached call in each method must use the same new class, or every call would miss and create a new style. loadBitmapFont must still pass null parameters once the font is loaded. The getWithLoader call takes the same arguments as before, so that condition holds. The blank texture still relies on the fixed asset name, which means it is generated once and reused. getNamedLabelStyle still depends on the error handler being set before it runs, because the handler turns the id into the font descriptor.

Other code has to move with this. StyleProvider declares getLabelStyle, getNamedLabelStyle and getTextFieldStyle with the new return types. ActorBuilder takes j.LabelStyle for labels and uses the new scene2d group type. FpsLabel, InfoLabel and ToggleLabel look up "default" as j.LabelStyle from the skin, and they use the renamed touchable and setter calls. Probably other callers of getTextFieldStyle still name TextField.TextFieldStyle, and those need a look too.

A test should check that getLabelStyle returns the same instance on a second call for the same descriptor, and that the same holds for getNamedLabelStyle by id and for getTextFieldStyle. It should check that two different file names give two distinct styles. It should confirm that a font already loaded is fetched without loader parameters. It should also confirm that getBlankDrawable creates the texture only once across repeated calls.